The annotated view classes, starting with AnnotatedAppointmentInfoView, use awkward local and parameter names such as paramContext, paramHasViews, localAnnotatedAppointmentInfoView and localNotifier. These names say nothing about the role of the value, so the code is harder to read and review than it should be. Rename them to short, meaningful names throughout these view classes, so that a reader can see at a glance what each value is for. Behaviour must stay exactly the same, and the public API must not change.

AnnotatedAppointmentInfoView builds itself through a static build factory. The factory constructs the view and then calls onFinishInflate directly, because a view made in code is never inflated from XML. onViewChanged looks up statusText, timeText and dateText from the HasViews it receives. registerInjection makes the view's own OnViewChangedNotifier current, registers the view as a listener, and then restores whatever notifier was current before. Everything works. The only trouble is that the names give no hint of what each value means. The worst is localNotifier, which holds the previous notifier, not this view's own one, so the name actively misleads anyone reading the swap-and-restore logic.

I'll rename paramContext to context, paramHasViews to hasViews, and the long local in build to instance. localNotifier becomes previousNotifier, so the restore step reads as what it is. This is purely a rename of parameters and locals. No field, method signature type, resource id or control flow changes, and Java parameter names are not part of the binary interface, so callers are unaffected. The sibling classes AnnotatedDateCellView, AnnotatedAppointmentItemView and AnnotatedPeriodItemView follow the same pattern and get the same renames, so all of them stay consistent. There may be further files in the same style that I still need to go through.

There are no edge cases to speak of. I only need to be sure that no new name shadows a field. The class has statusText, timeText, dateText, alreadyInflated_ and onViewChangedNotifier_, none of which is called context, hasViews, instance or previousNotifier. A test needs nothing new. The existing behaviour to keep is that build returns a view whose text views are looked up, and that the notifier in place before registration is the one restored afterwards.